In the user song-menu popup, tapping the delete button on a song row or the window's delete button does nothing. Both should respond to taps so users can remove songs or menus. Rows reused while scrolling must also act on the entry actually shown, not on a stale one.

Right now the constructor attaches this as click listener only to btnCancle, so btnDelete ignores taps even though the window implements View.OnClickListener. In the adapter's getView, holder.delete gets its tag set to position only when a new convertView is inflated, and no click listener is ever attached. Once rows are recycled, the tag keeps the position of whatever row first created the view, so even with a listener the wrong item would be targeted.

I'll register btnDelete with this next to btnCancle. In getView I'll attach UserSongMenuWindow.this as the listener for holder.delete when the holder is created, since that only needs to happen once per view. The setTag(position) call moves out of the inflate branch so it runs on every bind. onClick probably needs a look to make sure it handles both delete ids and reads the tag as the position. A test should scroll the list, tap delete on a recycled row, and check that the index received matches the visible row, whether it comes from mDatasChannel or the other list.